On the CH02 plugin control screen, a status refresh can send commands to the device on its own. When a refresh checks a different mode button to match the reported state, the radio group listeners treat that as a user choice and send that mode through `vm.control`: the winter/summer mode, or the winter or summer sub-mode. The device gets commands nobody asked for, and the screen can bounce between states. A refresh should only change what the screen shows. A mode command should be sent only when the user actually picks a mode.

Right now the three radio groups, `rgMode`, `rgModeWinter` and `rgModeSummer`, each have an `OnCheckedChangeListener` that calls `vm.control` for whichever button ends up checked. The comment above `rgMode` already admits the problem: the listener also fires when `notifyChange` checks a button in code, so a refresh that changes the selection sends that mode. In `notifyChange`, the block driven by `capacity.queryMode` and the code after it up to the visibility updates for `viewClose` and `viewModeClose` set the checked states. Every one of those programmatic checks can reach a listener and go straight back out to the device.

I want the listeners to tell a refresh apart from a user tap. One option is to detach each listener before refreshing and reattach it afterwards. The listeners are inline lambdas built in the setup code, though, so I would have to pull them out into fields or duplicate them, which is churn. A single activity-level boolean, `updatingChecks`, is simpler. `notifyChange` sets it to true just before the `queryMode` section, where the checked-state updates start, and back to false after that section, before the visibility updates. Each of the three listeners returns early while it is true. Everything is on the main thread, so a plain field is enough.

For edge cases: when `queryMode` is null, the whole mode section is skipped, but the flag is still set and cleared around it, so nothing changes there. The switch tap handler calls `vm.control` for `controlSwitch` directly from the tap. It is a different kind of handler from these checked-change listeners, so I leave it alone. The else branches that send "summer", "heat+floorheat" or "cool+floorcool" keep their current meaning for user taps. I also need to rewrite the `rgMode` comment so it says programmatic changes are ignored. I should check whether any other code path checks these buttons outside that section, since such a path would still trigger sends.

A test should feed `notifyChange` a capacity whose mode and sub-mode differ from what is on screen, then assert that `vm.control` is never called while the buttons update. A second test should check a button the way a user tap would and confirm that the matching mode command is still sent, so the guard does not swallow real selections.